The backup screen's restart path in ComposeAdapter does nothing. When Compose recomposes that scope, the screen is never re-invoked, because the call is parked behind a placeholder comment. Recomposition should redraw the backup screen with its captured title, action and callback, so the screen updates correctly.

In ComposeAdapter's invoke, the branch for the backup screen casts the composer, computes the changed flags with x0.d_2.b0(this.flags | 1), and returns Z6.q_2.a. It never calls the composable, because the call to BackupScreensKt.BackupScreen is commented out while the restarted composable is missing. As a result, any recomposition of that scope silently drops the backup UI.

The backup screens now exist as the app.ui.BackupScreensKt facade. I only need to import it and restore the call, passing the same arguments in the same order as the comment records: second as a String, action, and first as m7.c_2, then composer and changed. I am not reordering or rewrapping anything, which keeps this branch consistent with the restart blocks in SettingsNavigationAction, DialogLambda and ScreenContentLambda that get the same treatment. I still need to confirm that BackupScreen's exact parameter list in BackupScreensKt matches this call. A test should check that recomposing this scope invokes BackupScreen with the captured arguments and still returns the unit value.